When a user taps a push notification whose target is "TOAST", the app should show the "敬请期待..." toast. Today push clicks start pages with a non-Activity context, and JumpUtil.startPage casts that context to Activity before toasting. The click fails and no message appears. The toast-only routes need to work from any context, and a test should cover this case.

In JumpUtil.startPage, the "TOAST" case, and the missing-loadParam branches of "USER_ORDER_DETAIL" and "DEVICE_APPLY_DETAIL", call BaseToast.showToast((Activity) context, ...). A comment states the assumption outright: callers must pass an Activity. A push click goes through the notification click handler's launchApp with an application-level context, so the "TOAST" route probably throws a ClassCastException. The other routes start activities from the context and do not need an Activity. I could wrap the context in an Activity or skip the toast on non-Activity callers. The simpler fix is the platform Toast.makeText(context, ..., Toast.LENGTH_SHORT), which accepts any Context. That lets me drop the cast, the Activity import, the BaseToast import and the now-wrong comment.

In PushRouteTest I extend the existing push-click test. After the device-cycle push opens DeviceManageNewActivity, the same click handler receives a UMessage whose extra url is "TOAST". The test asserts that AppDriver.toast() returns "敬请期待...". This shows that the launchApp path reaches the toast without crashing and shows the exact text. The "参数异常" branches use the same fix but are not tested here.